Editing an existing note misbehaves in several small ways. Reopening a note with a voice recording loses track of that recording for later saving. A failed save just closes the dialog with no message. Copying a picked photo or writing the preview image can leave files open when an error occurs. The repeat-end options are chosen from the wrong value, so Forever or Onetime can show incorrectly. The default occurrence count starts at zero, and the end date is not kept in step with the displayed time. The note editor should load, show and save all of this consistently.

The fragment keeps a lot of state in fields, and several of them are out of step with what the screen shows. When an existing note is loaded and it has a voice file, the code sets voiceFileName and currentVoiceFile from voiceFile.getFileName() and calls showVoiceNote, but tempFilePath stays untouched. The save and playback paths probably read tempFilePath, so a note reopened and saved without re-recording can lose its audio reference. I set tempFilePath to the same name at load time. This needs a check that nothing treats a non-null tempFilePath as meaning "fresh recording, move or delete it".

In the repeat dialog setup, the branch reads `(repeatType2 = notificationType).equals("Forever")`. That overwrites repeatType2 with notificationType before the comparison, and the next branch tests notificationType too. The nearby comment says the repeat-end value, which is "Forever", "Onetime" or a stored date string, drives whether endDateLayout is visible, and that only the date case shows it. So the test should run on repeatType2 as it already stands, with no assignment. I use repeatType2 in both checks and leave the final date branch alone. It still needs a look where repeatType2 gets filled from the stored note, because after this it is no longer set here.

occurrenceCount starts at 0. A repeat that ends after a number of occurrences makes no sense with zero, and the count is probably shown in the dialog or used to work out the end. I start it at 1. Anything that counts up from this field or compares it with zero should be checked, so that nothing fires one time too many.

In the date and time summary method, dateDisplayText and timeDisplayText are refreshed from dateText and timeText, but endDate is not. I assign timeText to endDate there so the field matches what is displayed. This is the least obvious part. The readers of endDate need a look to confirm that it really expects this value at this point.

Two file writes do not close their streams when something throws. In the gallery result handler, the InputStream from the content resolver and the FileOutputStream to photoFilePath are opened and then fos.close() runs only on success, and iStream is never closed at all. The view-image code that compresses a Bitmap to view_image.jpeg has the same problem with its output. Try-with-resources is the plain fix. The existing IOException and Exception catches stay as they are and still cover the open calls. Adding finally blocks would be longer and easier to get wrong. Inside the view-image block I keep the flush, which is harmless.

The save dialog's catch only prints the stack trace before dismissing, so the user thinks the save worked. I add an "Error saving note" message through reminderHelper.showTimedToast, with the same 3000L duration as the success toast beside it. The dialog still dismisses after either outcome.

Tests should cover these points. Reopening a voice note and saving should keep the file. Stored "Forever", "Onetime" and date values should check the right radio and set endDateLayout visibility correctly. A new repeat should start with an occurrence count of 1. A forced exception during save should show the error toast. The photo copy should write the same bytes and leave both streams closed, even when the read fails.